In the app info screen, each app row has a box where the icon should go, but the composable that AppInfoContent calls to fill it has no working implementation in ComposeSupport. The row needs the installed app's icon to appear there. If the package isn't installed, the icon should come from its APK file. Loading must not block the main thread, and the box stays empty until the icon is ready.

AppInfoContent's row calls `l(packageName, apkPath, packageManager, composer, changed)` on ComposeSupport to draw into its icon box. ComposeSupport currently only has helpers like `composableLambda`, so nothing draws there. I'll add `l` using `composeWith(composer)`, matching the other bridges. Inside it, `produceState` starts at null and is keyed on `packageName` and `apkPath`, so a recycled row showing a different app reloads its icon. The lookup runs in `withContext(Dispatchers.IO)`. It tries `getApplicationInfo(packageName, 0)` inside `runCatching`, because a missing package throws. If that fails and there is an `apkPath`, it falls back to `getPackageArchiveInfo(path, 0)`. For the archive case I set `sourceDir` and `publicSourceDir` to the path, probably because icon loading needs them to read the APK's resources. The bitmap itself comes from `AppIconCache.loadIconCached`, so I'm reusing the existing cache rather than calling `loadIcon` directly.

While the value is null, nothing is drawn. Once loaded, an `Image` of `icon.asImageBitmap()` fills the box using `fillMaxSize`, which means the two imports need adding. The `changed` parameter goes unused, so I suppress that warning. Tests should check three cases: an installed package gets its icon, an uninstalled package with an APK path gets the archive's icon, and when neither resolves the box stays empty without crashing.